The image-loading helper is currently called as an ImageView extension, `ivProduct.loadOriginalImage(path)`. Callers in ProductActivity, such as the product image views, should use the new calling form, where the view is passed as the first argument. Otherwise they stop compiling once the helper's shape changes, and product images no longer load.

ProductActivity loads the product image in three places. One is when the path falls back to the detail's path. The other two are when mProductContent is non-blank, with one of them guarded by a comment saying blank content keeps the previous image. Each place calls mBinding.ivProduct.loadOriginalImage(mImagePath) as an extension on the view. The helper is moving to a form that takes the target view as its first argument. Other callers move the same way, including LargeImageActivity, ShopAdapter and ProductVideoAdapter, so this file has to follow.

I only switch each call to loadOriginalImage(mBinding.ivProduct, mImagePath) and keep the surrounding conditions exactly as they are. The null check on mImagePath and the blank checks stay untouched, so nothing about when loading happens changes.

I still need to check how the new helper handles a null path, since mImagePath is nullable in the second and third calls. I also need to check whether it resolves as a top-level function or as a base-class method in BaseProductVideoActivity.

A test should pin down that ivProduct still gets the content image. It should also confirm that blank content leaves the previous image in place.